In the endorsement (flight change) detail screen, every button under the new flight opens the fare-rule popup, whatever its label. Tapping 航班动态, for example, shows the refund/change rules when it should show that flight's live status. Each button should open the feature it names, and only the 退改签说明 button should show the fare-rule popup.

In the fragment's onItemClick handler, buttonname is read from buttons.get(position), but nothing uses it to choose an action. Control always falls through into building a FilghtTicketListingInfo and a FlightTicketDetailResInfo for the fare-rule popup. So the labels are cosmetic, and every tap ends in the same dialog. The fix is to branch on the name. When it is 退改签说明, keep the existing popup path untouched. For any other name, hand off to FlightOrderCommonLogic.getInstance().jumpOrderEndorsedetailToOtherGn with the name, the activity, parseendorseorderJson and flightRefundNewAndOldHbInfo. I'd rather reuse that shared dispatcher than add a switch inside this fragment, so routing stays in one place. I still need to check that it handles 航班动态 and builds the status intent correctly.

The early-return branch must still call SensorsDataAutoTrackHelper.trackListView and MethodInfo.onItemClickEnd before returning. Otherwise the click tracking is left open. I also need to confirm that flightRefundNewAndOldHbInfo is populated by the time buttons are clickable; if it can be null, the dispatcher has to cope. The test should load an endorsement with one new flight, CZ3403 departing 2030-06-05 with sfgzhbdt set, then click the 航班动态 row. It should assert that FlightDynamicDetailInfoActivity starts with a flightData extra whose hbh is CZ3403 and whose qfrq is 2030-06-05, not the fare-rule popup.